Calling the Integer overloads of width or height on the grid settings has no visible effect. The option object always sends the String fields, which default to "auto". A caller who writes width(600) expecting a 600-pixel grid gets an auto-sized one, with no error or warning. The wanted behaviour is that a numeric width or height is honoured and sent in pixels. When no number is set, the String value still applies, so "auto" remains the default. The Javadoc of the overloads and of the option builder should describe the behaviour accurately.

Today getJsonObject builds the w2grid options by copying title, then widthString and heightString, into obj.width and obj.height. The String overloads of width and height write those String fields. The Integer overloads write separate fields, width and height, that nothing reads when the object is built. The Javadoc even says so: the String value is the one sent, and the Integer overload writes a separate field. Because of that, a numeric size is silently dropped, and users naturally reach for the numeric form.

The smallest fix is in the JSNI of getJsonObject. I read the Integer fields first. If one is non-null, I unbox it with intValue() and append "px". Otherwise I fall back to the matching String field. I do it there and not by having the Integer overload format a string into widthString. That keeps both overloads independent and leaves the String defaults untouched. An alternative would be to send the raw number. I choose "px" because the String side already carries CSS-like values such as "auto", so a unit string stays consistent with what the grid receives today. I need the explicit null check and unboxing because the field is a java.lang.Integer. In JSNI that is an object, not a JS number. A plain truthiness test would not treat a set value of 0 as unset, since that object is still truthy, but I compare against null.

On precedence: if both overloads are called, the Integer value wins, whatever the order of the calls. That is a real edge case. I document it in both Javadocs ("sent unless the Integer overload set its own field, sent in px") and in the getJsonObject comment. Whether an Integer overload can clear its field again by passing null probably needs a look. If it can, the String value comes back into effect.

Separately, the Grid class's handling of grids drawn while hidden now also listens for dialog opening on the document, and enabledCheckbox reads show.check. Those are independent of this fix and need nothing here. Tests should pin down four things. A default setting sends "auto" for both width and height. width(600) yields "600px". height("50%") alone yields "50%". Setting both forms yields the px value, including when the String call comes last.